Every Robolectric test in the IM screens has to repeat the same setup: it lists the HostShadows receiver and task shadows in its own @Config and sets the activity-contexts system property in a @BeforeClass. The setup is easy to forget in a new test and slow to change across many classes. It should be configured once for the whole test suite, so each test class carries only its tests.

Right now EaseIMActionTest, IMChattingActivityTest and MessagePushHelperTest each carry an identical @Config naming HostShadows.RegisteredReceiver and HostShadows.OwnTask. Each also has a @BeforeClass that sets robolectric.createActivityContexts to true. RegisteredReceiver needs activity contexts, because UIDataReceiver casts the context it receives to its screen. Setting that property per class from a static hook is fragile and depends on ordering. It belongs in the surefire configuration in pom.xml, and the two shadows belong in robolectric.properties, so they apply to every test at once.

Because the shadows become project-wide infrastructure, I am moving HostShadows from com.quaralia.mobileim to com.quaralia.frame. Its javadoc should then point to pom.xml and robolectric.properties. Each test loses its @Config, its @BeforeClass and the imports they used. Any other test that still imports HostShadows from the old package needs a look. The existing tests serve as the check: they should still pass without any per-class setup.